In the XML view, an apostrophe inside a double-quoted attribute value, such as b="it's", breaks the display. The closing double quote fails to end the quoted section, so later tags are not laid out one per line and bold runs on past the value. Quotes of one kind should be plain characters inside quotes of the other kind.

There are two loops that track quoting with apostropheDetected and speechmarkDetected: the layout loop that sets quotedText, and the styling loop that sets bBold. Each loop flips the detected flag for a quote character every time it sees one, and only guards the quotedText or bBold toggle. In "it's" the apostrophe sets apostropheDetected while inside the double quotes. The closing " then finds apostropheDetected true and does not end quotedText. So everything after it is treated as quoted text: no line breaks, and in the styling pass it stays bold. The comment already states the intent that each kind should be ignored inside the other, but the flag flips ignore that intent.

The fix is to move each flag flip inside the same guard as its toggle. A nested quote then leaves no state behind. I'm doing this in all four branches. The other XMLPane class has the same pattern and needs the same edit. A test should load <a b="it's"><c>x</c></a> into both panes. It should check that <c> starts its own indented line, that "it's" is bold, and that <c> is not bold.